The rotated axis layout should size its tick strip and label strip from the same per-layout size hints that the stacked and mirrored layouts now use. All four layout strategies should agree on where a measured width and height come from, so vertical axes are sized consistently with horizontal ones.

Today `layoutAxis` in `ChineseConverter` places the ticks flush left and the labels flush right inside `parentFrame`, both with `FILL_VERTICAL`. It passes `ticks.width`/`ticks.height` and `labels.width`/`labels.height` to `Gravity.apply`. Meanwhile the stacked and mirrored strategies in `LabelAlignmentLayout` are becoming inline lambdas that read `widthHint`/`heightHint`. This strategy is the odd one out. It should read the same hint fields, probably the ones the layout measurement fills in. I'll keep the gravities exactly as they are and change only the size source, so behaviour stays the same apart from where the size is read.

Because of `FILL_VERTICAL`, the height hint has no effect here: both rects take the parent's full height. Only the width hints decide the strip widths. `Gravity.apply` is called without a clip flag, so if the two width hints together exceed the parent width, the strips probably overlap. I'm leaving that as it is. A test should give known hints and a parent frame, then check two things. The tick rect should start at the parent's left with width `ticks.widthHint` and full height. The label rect should end at the parent's right with width `labels.widthHint`.